In the search toolbar, the reveal offset keeps growing every time the menu actions are set up again, so repeated setups push it further and further out. Separately, listeners hear the same query text more than once. Each should happen once: the offset should match the current actions, and each distinct query should reach listeners once.

The icon setup loop adds 40 dp per action to menuWidthDp. The comment says three actions take it from 28 to 148 dp. Nothing sets the value back, so a second call with three actions starts from 148 and keeps climbing. The fix is to set menuWidthDp to 28 in each call, after the icons are counted and before the icon loop. That keeps the per-action step and gives the same result no matter how many times the method runs. I should also update the comment so it no longer says the value is never reset. A test should run the setup twice with three actions and check that the offset is 148 dp both times. It should also check that zero actions leaves it at 28.

For the text change, the dedup check compares the CharSequence text with lastText through Intrinsics.areEqual. lastText is probably the String that was last published. A non-String CharSequence such as an Editable never equals a String, so duplicates get through. Comparing text.toString() instead fixes this, and null still maps to null. A test should send the same content twice as an Editable and expect one callback.